The device settings screen does not line up with the fragment base classes it builds on. Its view lookups and its call to open the sub-editor go through names other than the base fragment's own helpers. Two of its task fields are also declared with each other's types: the peripheral sync task and the save task. The result is a screen that does not build cleanly against the base classes, or that depends on indirect shims. The goal is for the screen to use the base fragment's real lookup and navigation helpers, and for each task field to carry the type of the task actually stored in it. Behaviour should not change.

Right now the settings fragment looks up every control in its setup code with the bare findViewById name on this. That covers the save and remove buttons, the login fields, the notification rows, the SIP, RTSP and relay containers, the volume seek bars and the firmware and MAC labels. It makes one more such call in the branch that hides the advanced settings header. When it opens the notification editor at the end, it calls openFragment on the container. The base fragment's actual helpers are findViewById2, which looks up from rootView and returns null when there is no root view, and showFragment, which hands the fragment to the hosting activity. So the screen reaches them only through other names that may or may not resolve to those helpers for BaseFragment2. I still need to check how BaseFragment2 relates to BaseFragment.

The fix I want is to call findViewById2 and showFragment directly everywhere in this file. I could instead lean on pass-through aliases in the base class. That would keep the screen's text the same, but it leaves the screen depending on indirection whose only job is to forward. A plain Fragment has no findViewById of its own, and an unqualified call by that name is easy to mistake for a framework method with different semantics. Naming the real helpers makes it obvious that lookups go through rootView. The lookups done on child containers, such as doorbellContainer.findViewById, call View.findViewById on a view and stay as they are.

The other part concerns two fields. peripheralSyncTask is declared as LoadTask and saveTask as DeviceTask, while loadTask is a SaveTask. The names and types are already crossed in a confusing way. Probably the code that starts the peripheral sync builds a DeviceTask and the save path builds a LoadTask, so the current declarations do not match what gets assigned. I'll swap the two declared types so each field holds what is assigned to it. I am not renaming the fields or touching loadTask here, because other code may reach these public fields by name. Renaming would widen the change well beyond making the screen consistent. Before settling this, I'll confirm each assignment and each cancel or status check on these fields against the new types.

Edge cases mostly come from findViewById2 returning null when rootView is not set. All the lookups run after the layout has been inflated in the setup path, so they should find their views as before. The bare this.findViewById2 on the speed test link, whose result is discarded, is harmless. The lookup that hides the advanced settings header dereferences the result straight away, so that id must still exist in the layout. showFragment routes through the activity, so the container must have its activity attached when the editor opens. That is the same assumption openFragment already relied on.

Outside this file, the rest of the settings code that reads peripheralSyncTask or saveTask must agree with the new types. Any other screens built on the same base may also still use the alias names. Those can move over separately, and the aliases can stay until nothing uses them.

For a test, opening the settings screen for an existing device should bind all controls without a null pointer. The save and remove buttons should start disabled and become enabled as before. Tapping a notification row should push the editor fragment with enabled, type and settings filled in. Starting a save and a peripheral sync should store tasks whose types match the fields, without class cast failures when they are cancelled on leaving the screen.